The widget providers each build a 160 × 84 transparent bitmap. They also create a Canvas and a Paint that are never used, and they import both classes only for that. This clutters the code and draws unused-variable warnings. The dead code should go and the bitmap should stay exactly as it is.

In WidgetProviderPayable, the bitmap helper calls Bitmap.createBitmap(160, 84, Bitmap.Config.ARGB_4444). It then wraps the result in a Canvas called myCanvas and allocates a Paint, and neither is touched again before myBitmap is returned. The comment already says nothing is drawn, so the pixels stay transparent. Constructing a Canvas on the bitmap doesn't change its pixels, so both objects are pure leftovers. I could start drawing something with them, but nothing says the widget wants content in this bitmap. Keeping the blank result is the behavior-preserving choice, so I'll delete the two locals and the android.graphics.Canvas and android.graphics.Paint imports.

The same pattern sits in WidgetProvider, WidgetProviderReceivable and WidgetProviderQuickAdd, and they get the same cleanup. Before dropping each import I need to confirm nothing else in that file uses Canvas or Paint. A test should check that the returned bitmap is still 160 × 84, still ARGB_4444, and fully transparent.